Opening a profile whose time zone field holds a value the platform doesn't recognise breaks the profile's lines. The editor accepts free text, so a typo or made-up zone is easy to save. Such a profile should still show its name, title, pronouns and status, and simply show no local time.

Today, whenever the snapshot's timezone is non-null and non-empty, ProfileLines passes it straight to ZoneId.of and formats the current instant as "HH:mm" followed by the zone in parentheses. ZoneId.of throws a DateTimeException for a malformed or unknown id. Nothing catches that, so the exception escapes the composable function and the profile lines never render. Because the zone comes from a free-text editor field, any mistyped value stored there triggers this.

I want to catch java.time.DateTimeException around the whole formatting step and leave local as the empty string. The existing line call then receives the empty string, exactly as it does for a missing zone. I prefer that to validating against ZoneId.getAvailableZoneIds, because ZoneId.of also accepts offsets like "+02:00" that aren't in that set. Catching covers both the unknown-region case and the bad-format case, since ZoneRulesException is a subclass. I'll update the class doc to say no local time is shown for an unknown zone. Tests should check three things: a valid zone still yields "HH:mm (zone)", a garbage zone yields an empty local line with no exception, and the other lines still appear.